In EqualsBuilder, getRegisterPair declares a return type that does not match what its error message says. The message reports org.apache.commons.lang3.tuple.Pair, but the declared type is the unclear Z3.e_2. Callers and readers should see Pair as the declared return type, so the signature and message agree.

Today the static getRegisterPair(Object, Object) in EqualsBuilder is declared to return Z3.e_2. Its body only logs a severe message under the "[R8]" logger and then throws a RuntimeException. Both the log text and the exception text name org.apache.commons.lang3.tuple.Pair as the return type. A comment above the method admits that the two disagree. Since the body never returns, the declared type matters only to callers and to anyone reading the signature. So the fix is to declare the fully qualified Pair type and drop the comment, which becomes pointless.

One alternative is to rewrite the message to say Z3.e_2. I reject it because the message names the real library type, and callers probably expect Pair. The same kind of renaming is happening in related files, so this fits that wider cleanup. Before the change I need to check that Pair is on the classpath and that no caller depends on Z3.e_2. A compile check is enough as a test. A unit test could also assert that calling the method still throws RuntimeException with the unchanged message.